The voice input screen can get stuck. If creating the AIUI agent fails, tapping the record control still starts the wave animation, and the app may crash trying to send the start message to a missing agent. Also, when the speech service reports an error, the wave keeps animating and further taps are ignored. The screen should recover cleanly after failures so the user can try again.

Right now, past the network check, the tap handler only looks at `isAnim`. When it is false, it sets the radius, starts `voiceView`, and sets `isAnim` to true. According to the existing comment, only the result event clears that flag. The agent setup calls `AIUIAgent.createAgent` and sends the start message (type 5) right away, without checking for null. A later block does check for null and shows the "创建 AIUI Agent 失败！" tip, but by then the send may already have failed. In the listener, the error case (2) calls `showNormalState()` but never stops the wave and never resets `isAnim`. After one error the view stays animating and every tap is swallowed.

The fix is to wrap the start-message send in a null check, and to gate the tap on a non-null `agent` as well as `!isAnim`. Without an agent there is nothing to record into, so there is no point animating. I could instead show the failure tip again on tap, but the existing failure branch already covers that. In the error case I'll call `voiceView.stop()` and clear `isAnim`, mirroring the result path, and update the comment to match.

Tests should check three things. A null agent must not throw and must not start the wave. A tap is ignored when the agent is null. After an error event, the next tap starts the wave again.